The reward module doesn't build. The places that construct the shared reward models disagree on their field names. The code that builds the UI state snapshot from stored user data, the chest engines, the strategy engine and the reward engine each use their own names for the same properties. `PendingChest` is written three different ways. Named arguments therefore fail to resolve against the declared models. I want every construction and read site to use the one set of field names the models actually declare, so the module compiles again and the reward screen keeps showing the same values.

Today the repository's snapshot builder passes named arguments such as `vipTierId`, `vipRemainLabel`, `redeemProgressPct`, `previewSeedCoins`, `multiplyCards`, `effects`, `redeemVip`, the `...CooldownRemainSec` family, `pendingChest`, `progressChestOffer` and `timedChestOffer`. It also passes `progressPct` to `ChestState`. The banner code reads `state.vipTier` and `state.vipGoal`, so the state type already uses the shorter names. The builder is the side that drifted. `PendingChest` shows the same problem: `ChestEngine` uses `raiseYuan`/`label`/`source`, `TimedChestEngine` uses `title`/`amount`/`valueYuan`/`subtitle`, and `StrategyEngine` uses `kind`/`coinsAmount`/`valueCents`/`label`.

I could rename the model fields to match some call site. There is no single call-site vocabulary to adopt, though, because the sites contradict each other. So I align every site to the declarations. Here that means `vipTier`, `vipLabel`, `permanentProgress`, `linearCoinBase`, `multiplyCard`, `pendingEffects`, `vipGoal`, `chestCooldownSec`, `redPacketCooldownSec`, `wheelCooldownSec`, `vipGrowthCooldownSec`, `pendingProgressChest`, `pendingProgressChestOffer` and `pendingTimedChest`, plus `progress` on `ChestState`. Only argument names change. The values and the engine calls behind them stay as they are.

Some logic must survive the renaming untouched. The permanent check still runs before the remaining-days branch, because `vipRemainDays` returns `Int.MAX_VALUE` for permanent members. Progress is still pinned to 100 for `VipTierId.PERMANENT`. The progress chest in this builder is built with positional arguments ("coins", base coins, …, "progress"). Renaming cannot catch an ordering mismatch there, so I need to confirm the declared parameter order is type, value, cost, detail, kind. That also matters because `RewardEngine` branches on `pendingChest.kind == "timed"` versus "progress". The same pass has to cover the other sites: `StrategyAction` fields (`nearMessage`, `message`, `pendingChest`), `StrategyInput` (`growth`, `pendingMultiply`), the wheel's `unlockEcpm`, `TimedChestOffer.inflateCoins` and `vipGoal.coinsToUnlock`. There are probably further readers to look at as well.

The first check is that the module compiles. Beyond that, a test should build the snapshot for three users: a permanent member, a member with remaining days, and a plain user. It should assert "永久会员", "会员剩余N天" and "成长中" respectively, and that `permanentProgress` is 100 for the permanent tier. It should also assert that a pending progress offer yields a chest whose kind is "progress" and whose value is the offer's base coins.